The account response parsers take their network response as the opaque type `l` from `com.google.volley`, which makes their signatures hard to read and ties them to an unclear dependency. They should use Volley's standard `NetworkResponse` type so the parsers compile against the usual Volley library and read plainly.

ResourceListParser implements ParsedRequest.ResponseParser. Its `parse` and `parseResourceList` take a parameter of type `l`, imported from `com.google.volley`. The parsing logic does not depend on that type's name. It logs the response and builds a list of SearchManager.ResourceItem, returning whatever it has parsed so far if an error occurs. The fix is to import `com.android.volley.NetworkResponse` and use it in both signatures, leaving the method bodies as they are.

This only works if ParsedRequest.ResponseParser declares `parse` with NetworkResponse as well, so that `@Override` still matches. That interface probably needs changing too, and I still need to check it. The same swap goes into the sibling parsers: UserListParser, SubscribedAlbumsParser, ObjectListParser, ChatMessageDeleteParser, HotkeyParser, AlbumParser, AlbumPageParser and FansParser. ChatMessageDeleteParser and AlbumPageParser read `statusCode`, so NetworkResponse must expose that field. A compile of the module plus a parse test that passes a NetworkResponse should confirm the behaviour is unchanged.